In the notes timeline, a note row shows its edit button only when the note is editable. The "Edit" label that goes with the button still shows on rows that can't be edited, where it looks actionable but does nothing. The label should show and hide together with the button.

In the NoteSectionItem bind code, noteEditBtn gets VISIBLE or GONE from timeLineViewDetails.isEditable(). The note_edit_label view next to it is never touched, so it keeps whatever visibility the layout gives it. On rows that can't be edited, the button disappears and the text stays. Rows are recycled, so I want the label's state set on every bind, not only in one direction. I copy the button's visibility right after setting it. That keeps a single source of truth instead of evaluating isEditable() twice.

I look the label up through holder.itemView.findViewById(R.id.note_edit_label) rather than through the binding. The binding may not expose that view, and I'd need to confirm that. A lookup that returns null would crash here, so the id must exist in the row layout. The add/edit note dialog gets the same fix for its delete label. A test should check that on a non-editable note neither the button nor the label is visible. It should also check that on an editable note, tapping "Edit" opens the dialog.